The gift cards screen still depends on a scatter of older helper packages with unclear names: a static context holder, a logger in `hp`, an image loader aliased as `c_2`, an analytics helper in `oh`, and a base fragment in `xi`. It also reads its URLs and cookie settings straight from remote config. Those helpers are being retired in favour of the shared commons module, which the account and wallet screens are also moving to.

The screen should build against the commons module and the standard Glide and animation calls. Its behaviour must not change: loading spinners, cookie setup, the start and finish URLs, the header image, back navigation through WebView history, and the screen-view analytics event.

Today `GiftCardsFragment` extends `xi.BaseScreenFragment` and overrides `observeViewModel` and `handleBackPress`. It reads the application context from `AppContextHolder.context` for both `buildAnalyticsBundle` and `FirebaseAnalytics`. It pulls four values through `viewModel.config.remoteConfig().getString(...)`: `gift_cards_finish_url`, `gift_cards_auth_cookie_name`, `gift_cards_cookie_domain` and `gift_cards_start_url`. It drives its spinners and image through methods whose names say nothing: `spinnerRequests.a()`, `spinnerState.show`, `progressAnimation.f()` and `.e()`, `imageUrlSubject.a()`, and `c_2.g(...).p(...).U(...).L(...)`. The point is to move the fragment off these helpers onto the commons types and plain library calls, without touching what the screen does.

Most of this is a mapping, and I want each step to be a one-to-one substitution. `AppModel.instance.context` replaces the context holder. `c_2` becomes an alias for `com.bumptech.glide.Glide`, so the chain reads `with`, `load`, `transition(createCrossFade(400))` and `into`. The loading views get `playAnimation` and `cancelAnimation`. The base class comes from `com.elnobex.commons.ui.BaseFragment`, still aliased as `BaseScreenFragment` so the class declaration stays the same. The logging helpers come from `ei` and `logging` instead of `hp`. I keep the aliases on purpose, because renaming every use site would make the change harder to review. On the commons base fragment the hooks are called `bindViewModel` and `allowsBackNavigation`, so the overrides must be renamed too. Otherwise they silently stop being called, or fail to compile.

For the settings I use a single accessor, `viewModel.core.giftCardsSetting(key)`, rather than keeping the remote-config chain. That chain ties the fragment to how the config is fetched, and the commons helper keeps the key strings exactly as they are now. I still need to check that it behaves like `getString` on a missing key, returning an empty string rather than null or throwing. An empty `returnUrl` or `cookieDomain` could otherwise change the finish detection or the cookie calls.

The stream changes need more care than the renames. `spinnerRequests` is now passed directly to `subscribeFlowableTo`, so it must already be a Flowable on the view model. The state field is read as `visible` instead of `show`, and the branch logic around `viewModel.active` stays as it is. `imageUrlSubject` is turned into a Maybe with `firstElement()`. That means only the first URL is loaded, and only when `viewModel.active`. I should confirm that `.a()` meant the same thing, so that later emissions were not being loaded before. For back handling, the comment says that with no WebView history the screen stops loading, drops the spinner and lets the caller handle back. I need to check that `allowsBackNavigation`'s return value in the commons base has the same polarity as `handleBackPress`, or back presses will be swallowed or doubled.

Other parts of the codebase move at the same time. The account activities switch to `analytics.buildAnalyticsBundle`, `navigation.DeepLinks` and the commons `BaseActivity`, and the wallet activity switches to `navigation.DeepLinks`. Whatever view model backs this fragment probably needs a `core` property exposing `giftCardsSetting`. `spinnerRequests` also has to become a Flowable there. Those edits probably live in the view model or commons files.

A test should check four things. The screen-view event is still logged as `sv_gift_card_buy_viewed` with `screen_name` set to "Gift Card Buy Viewed". The four setting keys are read unchanged. A visible spinner state shows `loadingGroup` or `loadingGroup2` according to `viewModel.active`, and a hidden one cancels both animations. Back first walks WebView history before deferring to the caller.